Closing the main screen doesn't stop its background work. The 3-second battery poll keeps restarting itself, the main screen's battery receiver stays registered, and the self-reposting ad check keeps running after the activity is destroyed. Separately, the battery watch service registers another battery listener each time it is started and never unregisters any of them, so a second start can fire the alarm twice and a stopped watch can still react. Once destroyed, the screen and the service should leave nothing running, and the alarm should fire once per battery event.

Today MainActivity's batteryCheckTimer restarts itself from onFinish, so it loops every 3 seconds for as long as the timer object lives, and nothing cancels it when the activity goes away. The base ad activity posts adChecker, which reposts itself, and only onBackPressed clears it, through removeCallbacksAndMessages. NotifyingDailyService calls registerReceiver in every start command and has no onDestroy, so each start adds another registration.

On the activity side I'll cancel the timer and unregister the battery receiver in MainActivity's onDestroy, and remove adChecker in the base class's onDestroy. Stopping things in onStop would pause them while the screen is only hidden, and I only want them gone once the screen is destroyed. The back-press path has a catch: clearing every callback also kills adChecker on the first "press again to exit", so the ad check should be posted again when adsEnabled. For the service I'll keep a registered flag, unregister before re-registering on each start, and unregister in onDestroy. That is simpler than skipping registration on a repeat start.

Tests need the service controller, not just the service, so the watch helper should return the ServiceController and callers use get(). One test starts the watch twice, sends battery 80, and expects exactly one alarm screen. After destroy, it expects none. Another launches the main screen, destroys it, polls, and checks that nothing was started. It then idles the main looper well past the poll period and expects no scheduled task to remain.